HBAlertController dialogs always show the title and message in the default theme colors. Callers need to be able to set their own colors for the title and the message, for example to match app branding or a dark background. When no color is set, the current look should stay as it is.

Right now the title setup finds titleTextView, sets its text and hides it when the title is empty. The message setup finds messageView by R.id.hb_alert_message and does the same. Neither one touches the text color, so the color always comes from the layout or theme. I'm using titleTextColor and messageTextColor as the stored colors. They are probably int fields with a setter somewhere, and that still needs a look. I apply each color right after setText, inside the existing null checks.

A value of 0 means "not set", so the default color stays untouched. One side effect is that fully transparent black, which is also 0, can't be chosen. I accept that rather than adding a separate flag. I also use setTextColor with a resolved color int, not a resource id, so callers must pass a color and not an R.color reference. A test should check that a non-zero color reaches both views, that 0 leaves the theme color in place, and that a null view or an empty, hidden title still doesn't crash.